The level tests cannot check what happens when a pupil leaves a level partway and comes back to it. Screens opened in the shared level test base are only set up. When a test has the pupil exit through the back menu, the screen is marked as finishing but never goes through pause, stop and destroy the way Android would take it. So anything the app saves or releases on the way out never runs. I want a test to show that a level left midway reopens at the question where it was left, with the same answer id.

Right now `follow` in `LevelsTest` checks that the next started intent targets the expected class. It then calls `Robolectric.buildActivity(expected, intent).setup().get()` and returns the activity. The `ActivityController` is thrown away, so a test has no way to move that screen further through its lifecycle. When the back menu's exit button finishes a screen, `isFinishing()` becomes true and that is all. The pause, stop and destroy callbacks never fire. Any progress saving or cleanup the level screens do in those callbacks is probably never exercised. The reopen scenario I want to test depends on exactly that teardown.

The fix is to keep each controller from `follow` in a map keyed by the activity it built. Then a new helper, `closeFinished(activity)`, can first assert the activity is finishing, then remove its controller and drive it through `pause().stop().destroy()`. I keep the tests working with activities, not controllers, so none of the existing callers of `follow` change. Returning the controller from `follow` would also work, but every test would then have to unwrap it. The map keeps that detail inside the base class. It is an instance field, so each test starts with an empty one. Removing the entry on close drops the reference, so the activity is not held after it is destroyed.

The assertion that the activity is finishing matters. It stops a test from tearing down a screen the app itself did not choose to close, which would hide a bug in the exit path. If an activity did not come through `follow`, `controllers.remove` returns null and the call fails loudly. That is acceptable for a test helper. Closing the same screen twice fails the same way.

Along the way I tidy the import order, move AIRecorder and the java.time and java.util.function imports into sorted position, and drop the `@SuppressWarnings("unchecked")` on `follow`. I believe the generic controller type no longer needs it. The static `idle()` helper goes too. Before deleting it I still need to check that no other test calls it. Some sibling tests also lose imports that are no longer used, such as `shadowOf` and `View`.

The new `BackMenuTest` case pins down the behaviour. It passes level 1 and opens practice. It starts the choice level and answers the first question. It waits for "How many legs does a dog have?" and records `getAnswerId()` from `LevelManager`. Then it exits through the back menu and calls `closeFinished`. On restart, the level must show the same question with the same answer id.